The background CJService is not reliably running while the reader is in use. The main screen never launches it, and the current start/stop helpers address it only by an action name. We want the service started whenever the main activity comes up, so its background work is available from launch.

Right now MainActivity.onCreate sets the content view, runs initData and initView, and then selects the default tab, but it never starts CJService. CJService's static helpers, startBoyiService and stopBoyiService, build their Intent from SERVICE_NAME, which is an implicit, action-based intent. On newer Android versions that form probably fails or throws for startService. I'm making both helpers use an explicit Intent built from the context and CJService.class. That way the target doesn't depend on a manifest intent-filter matching.

In MainActivity I call CJService.startBoyiService(this) after initView and before setting the current tab. The helper's comment says it must not block the main thread, and since it only calls startService it shouldn't. onCreate can run again, for example on recreation. Calling startService on a service that is already running just delivers another onStartCommand and does not create a second instance. The manifest declaration still needs a check. A test should confirm that launching MainActivity leaves CJService running, and that stopBoyiService actually stops it.